Switching categories quickly in the navigation drawer can leave the wrong questions on screen. An earlier selection whose lookup finishes late can overwrite the newer one. Only the most recently picked category's questions should load and show, whatever order the lookups finish in.

Right now selectNavItem sets the title and starts a fresh coroutine in lifecycleScope on every call. That coroutine asks CategoryRepository for the category ids, checks FavoritesGetter, and then queries the data repository. Nothing ties one call to the next. If a user taps category 1 and then category 0 before the first load finishes, both coroutines run, and whichever finishes last writes questionIds and the pager. The title then says one category while the pages show another.

I'll keep a reference to the running load in a nullable Job field, cancel it at the top of selectNavItem, and store the new launch in its place. A debounce or a mutex would also work, but cancelling is the smallest fix. It also lets lifecycleScope go on handling teardown as before. Cancellation only takes effect at suspension points, so probably any assignment to questionIds or the pager should happen after the last suspending call. I still need to check that. The first call starts with a null job, and the safe call handles that. The test should pin down that after quick selections the title, the shown text and the highlighted row all match the last pick.